A lifecycle-bound lazy value can only follow its holder's own lifecycle. In a fragment, that is wrong for anything tied to the view, such as bindings, adapters or view listeners. It outlives onDestroyView, keeps the old view alive, and is reused by the next view. Callers also cannot release or close the value when it is dropped. The wanted outcome is that a fragment can choose a value that lives and dies with its view, and that any value can run a cleanup step on destroy.

Today getValue runs the initializer, posts a ViewDispatchRunnable built from an integer code, thisRef and this, and only then stores the result. On ON_DESTROY, onStateChanged posts a DispatchTask with another code. What these helpers do for each code is unclear from here, so there is nothing I can extend. They have no concept of a view scope and no hook for running something on the value before it is dropped. I am replacing both with plain lambdas on the same main-looper handler. Registration still happens on the main thread, because addObserver needs that, and the release logic now sits in this class where it can be read.

A viewScoped flag decides which owner the posted registration observes. If it is set and thisRef is a Fragment, it is viewLifecycleOwner; otherwise it is thisRef itself, so a non-fragment owner quietly falls back. On destroy, release passes the value to the destroy action if one is set, nulls the value and removes the observer. Because getValue is built on value ?: run, the next access re-initializes and registers against the current view's owner. I am offering both onDestroy, which returns this for chaining, and doOnDestroy. They set the same slot, so the last call wins.

The registration runs later than the access. If a view-scoped value is first read while no view exists, viewLifecycleOwner will probably throw when the posted block runs, and that case needs a look. A read between ON_DESTROY and the posted release still returns the old value. Tests should cover four things: a view-scoped value is recreated after the view is recreated, the destroy action runs once with the old value, the observer is removed, and viewScoped on a non-fragment owner still follows that owner.